When a user is granted access only to a sub-class of a repository class, the published item tree for that user does not nest the granted class under its parent class. The parent (top) class should appear in the tree with the granted sub-class as its child, so the hierarchy reads correctly.

PublishedItemLoader walks up from each accessible class to build its ancestors. It registers each parent in mapNodeKeyByNodeID under its node ID. It never adds that parent to nodeList, though, unless the parent was itself in classMap, meaning it was granted directly. So when only the sub-class is granted, the sub-class's item has no enclosing parent item in the XML tree. The fix is to append the parent to nodeList whenever classMap does not already contain its node ID. That emits the ancestor without duplicating a class that is already in the list. I would rather not grant the parent class too, since that would change what the user can open. The existing comment says a null from getNode throws NullPointerException, and that still needs a look.

In the test, after granting "sub" to repoClass, I will assert that the admin XML contains the top item. Its userdata should be followed immediately by the sub item nested inside it. The existing checks on the sub item's text, and on the itemView redirect, stay as they are.